The device type in the request ID, user agent and user record comes from lowercasing an enum name with the device's default locale. On devices set to a Turkish-style locale, "I" lowercases to a dotless "ı", so the server gets a device type string it doesn't expect. The device type should read the same in every locale.

In RequestIdGenerator, the odataString is built from underscore-separated fields, and one of them is deviceType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, an uppercase "I" maps to a dotless "ı", so any DeviceType name containing an I produces a different string on those devices. The server probably matches this field against fixed lowercase names, and the encoded request ID would not line up with values generated elsewhere.

The fix is to pass Locale.ROOT, which gives the plain ASCII mapping the code clearly assumes. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral conversion. The same toLowerCase call appears in DeviceIdentityUtils, in both buildUserAgent and the user's setDeviceType. Those need the same fix so that all three values agree, and the Locale import must be added where it is missing. A test should set the default locale to Turkish and check that a DeviceType name containing "I" lowercases to ASCII in the request ID and the user agent.